Several parts of the question-particulars screen are hard to read. Parameters and locals have names that say nothing about their contents, such as sendIDT, idT, ID, f1, f2, toString and TimeLe. Two log calls use a meaningless string, one as the tag and one inside the message, so those lines are hard to find or filter in logcat. I want these names to say what they hold (an id, a url, minutes and seconds) and the log lines to carry clear tags and messages. The screen's behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

This activity reads sendID, ColodelNumber and Colodel from the extras. It loads the page either through the race-info API, when mColodelNumber is 2, or through the particulars API otherwise. It also wires a second button that posts a "no" request, formats voice lengths, and plays audio through a MediaPlayer. None of this is broken. The trouble is that the names hide what the code does. The three loaders each take the same kind of value but call it sendIDT, idT and ID. The playback method's parameter is called toString, which reads like a method call. FormatMiss takes a media address but calls it TimeLe. The voice-length branch uses f1 and f2 for what are really seconds and minutes.

The log lines are the other problem. In initData the tag is a random-looking string, and initDelModel reuses that same string as its message text. Anyone filtering logcat by the class tag misses the first line. The second line tells you nothing about where it came from. I'll switch the initData call to the class's TAG constant, which I still need to confirm is declared here. The initDelModel message will name its method, and its existing "To_Ask_Particulars" tag stays. This changes what shows up in logcat, which is the only outward effect. Anyone with saved filters on the old string would need to know.

I'm keeping the scope to parameters, locals and log text, and I'm not renaming the methods themselves. Names like loadInForMation, loadParticularsNod and FormatMiss are also awkward. But renaming them reaches every caller, and it may reach generated or aspect-woven code elsewhere in the project, like the aroundBody methods in the answer screen. That is a bigger and riskier step than this cleanup needs. I'm using one name, id, for all three loader parameters, since each one is just the request id turned into a string for its API class. Both audio entry points get url, so playback and duration lookup read the same way.

The renames carry a few small risks. In loadParticularsNod the parameter is captured by the anonymous click listener. Because it is never reassigned, it stays effectively final under the new name. I need to make sure the new names don't shadow any fields. A field named id or url in this class, or in MyActivity, would make the meaning unclear even if it still compiles. In the voice-length block, the order of the modulo and the division has to stay paired correctly. Seconds come from the remainder by 60 and minutes from integer division by 60. The output stays minutes, then 分, then seconds, then 秒, and it only applies above 60. A length of exactly 60 keeps the "60'" text.

The same pass touches other files: the record-view field in the answer screen, variable names in the responder adapter's time handling, and the unread-badge helper in the message fragment. Each of those should be checked the same way, so that only names and log strings move.

A test should pin down behaviour, not names. For the voice length, 125 should show "2分5秒" and 60 should show "60'". For FormatMiss, its documented results should still hold: 75000 ms gives "1分15s", 45000 ms gives "45s", and a zero duration or any exception gives "". Besides that, I'd check by hand that mode 2 and the other modes still load through the right API with the same id, and that tapping the second button still sends the "no" request with that id.